Cached API answers can be served up to almost a second past their allowed staleness, and a maxStale of zero still returns answers under a second old. The cache also has no way to drop stored answers, so outdated data lingers.

Today `Entry.ageSeconds` divides the elapsed milliseconds by 1000, which truncates. `ApiCacheRequestDelegate` then checks `ageSeconds <= maxStale`. An answer 1.9 seconds old counts as 1, so it passes a one-second limit. With `maxStale` of 0, anything under a second still counts as fresh. I want the comparison done in milliseconds and strictly below the limit, so the entry answers whether it is younger than a given number of seconds. Multiplying by `1000L` keeps the product in Long and avoids Int overflow for large limits. The delegate's check has to switch over to this.

The `ApiCache` can only add entries, never remove them. I'm adding a synchronized eviction that takes a key predicate and removes matching keys, so callers can drop answers that a write or a logout has made stale. Which callers should use it still needs a look. Tests should pin down three things: an entry exactly at the limit counts as expired, `maxStale` 0 never serves from cache, and eviction removes only the keys the predicate matches.